On the withdrawal screen, an amount that is not a number, such as a lone ".", should be caught. When every other field is filled and the user taps withdraw, the app should show the toast "请填写正确的提现金额", send no withdrawal, and leave the wallet balance unchanged. A test should cover this case.

WalletTest already walks the withdraw flow to success. It opens the wallet from the personal tab, taps layout_account, then taps top_bar_right_textview. It has no case where the amount field holds something that is not a number. A lone "." is the likely input. It is non-empty, so a plain emptiness check lets it through, but parsing it as a number probably fails. I still need to check how the withdraw activity validates tixian_money before it calls the backend. If it parses without a guard, it may crash. If it checks only for empty text, the request may reach the server.

The test fills tixian_pay_number, tixian_realname and tixian_verifiycode with valid values, so the amount is the only thing wrong. It sets tixian_money to "." and clicks tixian_get. It then asserts two things. AccountSupport.toast() must equal "请填写正确的提现金额". The users record with uid 8001 in BackendServer.records() must still have money "25.5". That value is probably the balance seeded by account/wallet.json, and I should confirm it. Checking the stored balance, not only the toast, shows that no withdrawal went through.